The click listener of the register-face-info screen still calls the navigation, lazy-value and coroutine helpers by names that the rest of the face flow no longer uses, so it is out of step with the manage-face-info listener and probably no longer builds. It should use the same helpers as the other listeners while keeping all three click behaviours exactly as they are.

Today `RegisterFaceInfoClickListener` switches on `type`. Case 0 finds the fragment's nav controller and navigates with an action-only direction for id 2131361920. Case 1 reads the view model from `fragment.viewModelLazy` on each click and launches a `FaceRegistrar` in that view model's scope. The default case pops the back stack. Together these go through `FragmentKt.findNavController`, `ActionOnlyNavDirections`, `kotlin.Lazy`, `ViewModelKt.getViewModelScope` and `BuildersKt.launch$default`. `ManageFaceInfoClickListener` is being moved onto `androidx.navigation.fragment.a_2.a(...)` with `m`/`o` and `E2.a_2` for directions, so this listener has to follow or it keeps pointing at names that no longer line up. The short names are unclear, but they are probably the same operations: find nav controller, navigate with directions, pop back stack, `Lazy` (as `Vh.l_2`), view-model scope (as `B0_2.a`), and launch (as `G_2.B`).

I am swapping calls one for one rather than reworking the listener, so the behaviour stays the same. The view model is still read per click, the destination id stays 2131361920, and the launch keeps its two null arguments and the default mask 3, minus the trailing null. Tests should check three things. A type-0 click navigates to 2131361920. A type-1 click launches exactly one `FaceRegistrar` against the current view model. Any other type pops the back stack. Other listeners that still use the old helpers probably need the same treatment.